When a search finds nothing, the search screen stays blank. The user gets no message that the query had no results and no way forward. A tab with no matches for its section, such as Groups when only people match, is also just empty. The search screen should show an empty state for a query that finds nothing. That state should name the query and offer a button that suggests a group chat on that topic to the server. An empty tab should say there are no results of its kind for the query. The empty state should disappear once results are found.

Today the search activity builds its content in code. It has the section tabs, a results RecyclerView, and the search box. The test helper reaches the results list by position: the content view's first child, then that group's third child. When a query returns nothing, the adapter is simply empty and nothing on screen explains that. A tab whose section has no matches is blank in the same way. The empty-state views and their rules already live with SearchFragment: the title with the query, the topic suggestion, and the suggest button. The activity never uses them, so that is what is missing.

I want to inflate the fragment's layout through FragmentSearchBinding in the activity instead of assembling views by hand. Then noResultContainer, tvNoResultTitle, suggestButton, tabsNoResultContainer and tvTabsNoResults come with their existing ids and styles, and I don't duplicate them. The suggest button has to send a SuggestChatBody with the query as the title through the chat server API and handle a SuggestChatResponse through a BaseCallback. That is why I need ServerConfig injected and those models imported. The title and button texts are built from SpannedText with a SpanTextViewType, as the fragment did. Writing plain TextViews in the activity would have been shorter, but it would drift from the fragment's look and wording.

Because the list now comes from the layout, the test can look it up by R.id.list and stop depending on child indexes. That lookup survives changes to the hierarchy. The tabs strip is probably still reachable by position in the new hierarchy, and I'll check that when I wire the binding in.

The visibility rules need care. The general empty state shows only once a non-empty query's search returns nothing at all. It must go GONE as soon as any section has matches, including when the user types a new query after an empty one. The tab empty state applies only inside a tab whose own search returns nothing, even if other sections found results. An empty query should still show nothing, not the empty state. Server errors should probably not be shown as "no results".

The test should pin the user-visible contract. Searching "knitting" with nothing matching shows noResultContainer with the title "We could not find results for format: knitting" and the button "Suggest format: knitting". Clicking the button records exactly one suggested chat on the test server, titled "knitting". Before the searches I add a user "Zed One", and then I search "zed". People come back, so the list fills and the empty state is GONE. Opening the Groups tab shows tabsNoResultContainer with "No groups results for zed". The "format:" in the strings suggests placeholder formatting that is still unclear. I'll assert the strings as the resources actually produce them.